Every caller that checks whether the host activity is still usable goes through one of several overlapping ImageLoader helpers, each under a different name. We want a single, consistently named check used everywhere, so that note-book counting and every other background result handler agree on when to stop.

Today NoteBookCountTask guards two places with ImageLoader.isActivityInvalid on NoteListFragment.getHostActivity(owner). In doInBackground it returns null early. In onPostExecute it returns before super.onPostExecute, so nothing runs against a gone activity. Other classes ask the same question through isActivityFinished, isFinishing, isActivityDestroyed and isActivityGone. The names differ while the intent is the same, and probably the behaviour is only slightly different. That spread is the problem. I am switching all of them to one isDestroyed helper rather than choosing one of the existing names, because none of those names fits every caller.

This file only needs the two call sites swapped. The early returns and the check placed before super stay as they are. I still need to confirm that isDestroyed handles a null activity and a finishing activity the way isActivityInvalid did. The old helpers can probably be deleted once no callers remain. A test should pin down two things: doInBackground returns null, and super.onPostExecute is skipped, when the host activity is null, finishing or destroyed.